The login screen's network calls (account login, the app upgrade check and the splash image request) still use the old response-callback style of the HTTP client. The project is moving to the newer callback API, which passes the status code and headers and gives the body as text, and other screens are being moved to it too. The login screen should work the same against that API. A successful login should still be handled. A failed login or upgrade check should still bring the login form back. A failed splash request should still be ignored quietly.

Today the login flow posts to ApiUrls.LOGIN_URL, the upgrade check gets ApiUrls.APP_UPGRADE_URL, and the splash fetch gets ApiUrls.SPLASH_GET_URL with size 1280_720. Each passes an anonymous AsyncHttpResponseHandler that overrides the old overloads: onSuccess(int, String) and onFailure(Throwable, String) for login and upgrade, and the single-argument onSuccess(String) for the splash. The login and upgrade success handlers also call super.onSuccess first. These overloads belong to the older callback model. The other screens in this batch, such as the bind-mobile and find-password fragments, are switching to TextHttpResponseHandler with the header-carrying signatures, so this screen has to follow or it stops matching the client API.

I'll change each handler to TextHttpResponseHandler and override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). That needs an import of org.apache.http.Header, and the old handler import goes. I could subclass the base handler and decode the bytes myself, but the text handler already gives me the String body that handleLoginSuccess, handleCheckUpdateSuccess and handleGetSplashSuccess take. So the bodies of those callbacks stay as they are. The super.onSuccess calls go away, because in the text handler these methods are the abstract hooks and there is nothing useful to call up to.

The one subtle case is the splash request. It only ever handled success, and a failure left the current splash alone. With the text handler, onFailure probably has to be implemented, so I'll add an empty override and keep that "ignore failures" behaviour on purpose. For login and upgrade, failure still just calls showLoginLayout. The new status code, headers and response text are not used, so a failed response that comes with a body still counts as a failure, as it did before.

Anything else in the project that subclasses the old handler or calls these overloads still needs a look, because it would break in the same way. A test should check four things. A 200 login response passes the body unchanged to handleLoginSuccess. A failed login or upgrade check brings the login layout back. A successful upgrade response reaches handleCheckUpdateSuccess. A failed splash request neither crashes nor changes the splash.